The shop item grid misbehaves on 320x224 screens. It is drawn ten items per row, but cursor movement acts as if rows hold thirteen, so moving between rows lands on the wrong item. Pressing up from the top row does not reliably go back to the bag tabs. Confirming a purchase also sends the wrong item code and resets the menu to the wrong state. Navigation and purchases should work the same on every screen size.

The paint routine writes the grid geometry that the key handlers read later. On most screens it sets gridColumns and gridPageColumns both to 10. On 320x224 it sets gridColumns to 13 while gridPageColumns stays 10. The old comment admits that navigation uses the 13-column value there, yet the grid is drawn ten per row. The fix is to set gridColumns to 10 in that branch too. gridRows stays 4 and gridScrollStep stays 2. The branch itself stays, because rows and scroll step still differ on that screen. The key-1 handler for subState 2 through 4 checks itemIndex against gridColumns to decide whether the cursor is on the top row and should go back to bag mode 1. It should check against gridPageColumns, the per-row count that is drawn, so the test can't drift if the two values ever differ again.

In the purchase path at subState 5, the consume code is taken from prices[cursors[0]] and then setSubState(0) is called. The item the user picked in the shop is probably GameScreen.selectedIndex, not a cursor slot, so the lookup should use that. Leaving the shop should go through GameScreen.setBagMode(0), which is how the other exits change bag mode. A test should run on 320x224 and check four things: pressing down from index 0 reaches index 10, index 9 goes back to bag mode 1, index 10 does not, and buying item N sends prices[N].